The typed getters in UserConfig, both the getDb* family and the object-based getInt, getFloat, getBoolean, getDouble, getShort and getLong, name their fallback parameter `valuDe`. The name is hard to read, and the Javadoc and inline comments repeat it. getBoolean compares the string against "false" twice in the same condition, and the List/Map getters wrap their casts in redundant null checks. The code should read plainly and say what each parameter means. Every value returned, default and exception must stay exactly as it is, because callers depend on these accessors. Nearby classes have similar confusing parameter and field names that need the same cleanup.

The getters in UserConfig share one pattern. The getDb* methods read a string through getDbString. If it is not empty they parse it into the target type and overwrite the parameter, and then they return that parameter. The getObject-based methods check the runtime type of the stored value against a fixed list of types, convert it, and, except in getBoolean, overwrite the parameter in the same way. In every case the parameter is the fallback value. Its name, `valuDe`, does not say that. The @param tags and the comments in getInt and getBoolean use the same name, so the documentation does not explain it either.

I will rename the parameter to `defaultValue` everywhere, including the @param tags and the two explanatory comments. Only the reassignment and return statements change. The conversion order, the narrowing casts and the Boolean-to-1/0 mapping all stay as they are. I could introduce a separate local variable instead of reassigning the parameter. I am not doing that, because it would touch the structure of every method for no behavioural gain, and a plain rename is easy to review. getDbShort declares an int return type even though its argument is a short. Changing the signature could affect callers, so I am leaving it alone in this cleanup.

In getBoolean the String branch tests `((String)temp).equals("false")` twice, joined with `||`. The second test adds nothing. I can reduce it to `temp.equals("false")` without the cast. A String receiver dispatches to String.equals anyway, so the result is identical: only the exact string "false" gives false. "0", "" and "False" still give true, which matches the existing comment. The rest of getBoolean stays as it is, including what happens for a missing key and the final else that falls back to `defaultValue`.

The List and Map accessors currently return something like `(List<Object>) (temp == null ? null : (List<?>) temp)`. Casting null to a reference type yields null, so a plain `(List<Object>) temp` behaves the same. A missing key still returns null. A stored value that is not a List or Map still throws ClassCastException at the cast inside the method, just as the intermediate cast did before. The comment about element types not being checked still holds. The same simplification applies to getListString, getMapObject and getMapString. On the map methods @SuppressWarnings("unchecked") stays in place. I should check whether the list methods carry the same annotation, so that the unchecked cast does not start producing warnings.

The same kind of naming cleanup is going into related classes. In Activity.setBackTwoExit the boolean parameter is called mBackTwoExitTime even though it toggles the feature and the time is set elsewhere, so I will rename it to mBackTwoExit. IActivity.setClient names its argument getClient, which I will rename to client. CustomProgressDialog keeps its Activity in a field called `that`, which I will rename to mActivity, along with its uses in the constructor, initTitle and onBackClick. None of these changes signatures in a way callers see, since parameter names are not part of a Java method signature. Overriding implementations of setClient may still use the old name, and I should look at them for consistency.

Since nothing is meant to change in behaviour, tests should pin down the current results. For each getDb* method, an empty stored string returns the passed default and a numeric string returns the parsed value. For the object-based getters other than getBoolean, a missing key returns the default, a Double 3.9 read with getInt gives 3, a non-numeric String throws NumberFormatException, and Boolean true maps to 1. getBoolean should give false for "false" and true for "0" and "". getListObject and getMapString should return null for a missing key, return the same stored instance when present, and throw ClassCastException when the stored value has the wrong type.